When binding a row in the subjects list throws, for example because the item list is null, the error disappears silently. The half-bound row is returned and can show a previous item's grid, texts and click action. The failure should leave a trace, and the row should come back blank.

Today getView wraps all of its binding for a HomeList item in a try block, and the catch is empty. Any exception, such as a null mList or a bad position, vanishes without a trace. The view comes back however far binding got. Because rows are recycled through the holder, that partial view can still carry the previous item's grid adapter, recommend label, content text and click listener. A tap can then act on the wrong subject. I considered letting the exception propagate, but the existing comment treats swallowing as deliberate, and crashing the list over one bad row seems worse than showing it empty.

So in the catch I print the stack trace. I then reset the parts of the row I know are bound: I null the horizontialGridView adapter, hide textview_isRecommend02, clear textview_content02 and drop the row's click listener. The holder is set up before the try, so these references are available when binding fails. I update the comment to say the error is now logged and the row cleared. A test should feed a null list into a recycled view and check that the grid, texts and click listener come back cleared.